The velocity-tracking branch of the callback dispatcher looks up the view configuration through a static field on a holder class with an unclear name, instead of Compose's public accessor. It should use the public accessor, so the lookup does not depend on that holder's internal field layout and behaves the same.

In the pointer-change branch of `CallbackDispatcher.invoke`, after `j0.e_2.j(tracker, change)`, I read the composition local from `p0.k0_2.q`. I resolve it against the node with `i3.j_2.z`, cast the result to `p0.X0_2` and use `d()` as the maximum for both axes of `VelocityKt.Velocity`. It is unclear what `q` holds until you check the holder class. Any change to that class's fields silently breaks the lookup. The other call sites that use `k0_2` are moving to `CompositionLocalsKt` getters too. So I replace this one with `CompositionLocalsKt.getLocalViewConfiguration()` and add the import. That keeps the branch consistent with them, and `k0_2` can stop being a dependency here.

The rest of the branch stays as it is. The risk is the cast: I still need to check that the value behind `LocalViewConfiguration` really is the type `p0.X0_2` stands for, and that `d()` is its maximum fling velocity. A test should provide a known view configuration and assert that `maximumVelocity` has that maximum on both axes.